A purchased ticket that starts one evening and ends the next morning, say 22:00 to 08:00, shows only its start date in its valid period. Riders get a wrong picture of when the ticket is valid. Any ticket that crosses midnight should show both dates, and a ticket that starts and ends on the same date should keep showing one date.

Today `validPeriod` calls `Days.daysBetween` on the two date-time values `validFromDate` and `validToDate`. That counts whole 24-hour days, so any span shorter than a day gives 0. The existing comment even says so: 22:00 to 08:00 the next morning yields 0 and shows only the start date. The condition needs to mean "same calendar date", not "less than a day apart".

The smallest fix is to keep `daysBetween` and compare `validFromDate.toLocalDate()` with `validToDate.toLocalDate()`. Calendar dates then decide the result: 09:00 to 23:00 on one date gives 0, and 22:00 to 08:00 gives 1, which shows both dates. I also rewrite the comment to match. The local dates come from each value's own time zone, and that probably matches what `toFormattedDate` prints, but it is worth a check. Tests should cover a same-day span, a span past midnight that is under 24 hours, and a multi-day span.